The start screen and the game screen each build the same offer banner on their own: blue background, white name and detail text, orange style, 10000 refresh interval, push-left animation. Because the setup is copied, changing the banner's look means editing two places, and they can drift apart. The banner should be defined once and shared by both screens.

Right now MainActivity's onCreate builds a BannerConfig with blue background, white detail and name colors and the ORANGE style, then constructs an OfferBanner with 10000 and ANIMATION_PUSHLEFT and adds it to the ad_container layout. GameActivity repeats the same four config calls and constructor inside its check on the "ispay" extra, then adds the banner to adLayout. The two copies match today, but nothing keeps them in step.

I'll put the construction in a static factory on MainActivity that takes a Context and returns the configured banner. Both activities then call it. The Color and dianjin imports in GameActivity go away. MainActivity still needs them, plus a Context import if it doesn't already have one. I'm keeping GameActivity's condition around the banner as it is and moving only the construction. Each activity still picks its own container and calls addView itself, because the layout IDs differ. A static method fits because the banner needs no activity state beyond the Context. A test should check that both screens get a banner with identical colors, style, interval and animation.